When a video switches from the inline player to the floating small window, the floating window should resume at the point where the inline video was. Today the position it gets can be reset or lost, so users lose their place.

Right now, once the overlay permission check passes, the code calls VideoPlaybackManager.releaseVideoPlayback() first. Only afterwards, inside the setVideoData call on the new FloatPlayerView, does it read videoPlayer.getGSYVideoManager().getCurrentPosition(). Releasing the playback probably tears down or resets the shared GSY manager, so by the time the position is read it is likely zero or stale. The floating player then starts from the wrong place.

The simplest fix is to read the current position into a local before the release and pass that value to setVideoData. I don't want to reorder the release to come after the floating view is set up. The comment says the inline player is meant to be released first, and two players sharing the manager at once could conflict. Other hand-off paths that read the position after a release probably need the same fix and still need a look. A test should check that the position given to the floating player equals the inline position just before the switch, not zero.